The treatment diary test for linking an entry to an open prescription calls updateVerordnung("v1") on the view model directly. It never exercises the prescription picker the user actually operates in the treatment editor. A broken menu would therefore go unnoticed: one that shows no "none" entry, lists the wrong prescriptions or fails to pass the choice through. The test should pick the prescription the way a user does, through the editor's menu, and still confirm that the saved entry and the prescription list's usage count reflect that choice.

Right now the test builds the editor view model for customer "k1" and waits until editState reports open prescriptions. It then sets the prescription with vm.updateVerordnung("v1"), fills diagnosis and materials, saves, and checks verordnungId, diagnose and materialien on the stored entry. Only after that does it render showPrescriptionListScreen with a fresh PrescriptionListViewModel and assert "Diabetisches Fusssyndrom" and "1 von 6 genutzt". The editor UI is never rendered, so the dropdown wiring sits outside the test. That includes the trailing icon driven by the expanded state, the "none" item labelled by noneLabel, and the click action.

I want the selection to go through TreatmentEditScreen. setContent should only be called once per test, so I render a single root that switches on a mutableStateOf holding a nullable PrescriptionListViewModel. While it is null the editor shows. Later I assign the list view model and the same content recomposes into the list screen. The alternative of calling setContent twice is the thing to avoid.

In the editor I scroll to the field showing "Keine" and click it to open the menu. I then assert that a second "Keine" node exists, which is the menu's "none" entry. After that I click the open prescription by substring "Diabetisches Fusssyndrom". The rest stays as it was: diagnosis and materials through the view model, saveEntry, and the same asserts on the saved entry, which now prove the menu passed "v1". The list checks still follow, with waitFor reading through list.value. The dropdown code also needs its composer-typed helpers to compile cleanly, so they use Composer and MutableState.